The listener that shows or hides the scroll-to-top icon on our list screens is built on two calls to the RecyclerView's LinearLayoutManager, and it is unclear what those calls are. They are probably not part of the layout manager API the project builds against, which keeps this file from compiling alongside the surrounding cleanup. I want it to use the standard first- and last-visible-position queries, with behaviour unchanged: while scrolling down, the icon appears once the list passes a given row, and while scrolling up it stays until a lower row.

The listener switches on a type code and casts the target to a specific fragment or binding: a review list, a star list, a detail review screen, and a book list binding under type 7, among others. For each list type it checks the scroll direction. When dy is positive it calls Z0() on the LinearLayoutManager and shows the icon if the result is past a threshold. Otherwise it calls X0() and compares the result to a lower threshold. Type 7 does not check direction. It calls X0() on a non-null cast of the layout manager and treats a result below 1 as "first row visible", which hides the icon. The comment near the top describes the intent: the icon appears past item 3 while scrolling down and stays until item 2 while scrolling up.

The problem is that Z0() and X0() are unclear names. They are probably not real members of the LinearLayoutManager the project compiles against, so this file is one of several blocking the build. The surrounding work already replaces other unclear references with real ones, such as TabLayout.Tab and its position, and typed Retrofit generics, so this file should be handled the same way.

The mapping follows from the logic. The scroll-down branches use the higher threshold, so they need findLastVisibleItemPosition(): the icon should appear as soon as the row reaches the bottom of the screen. The scroll-up branches and type 7 use findFirstVisibleItemPosition(). The gap between the two queries and the two thresholds is what creates the hysteresis. The pairs are >3 and >2 for the review list and the first type, >9 and >6 for the star list, and >=3 and >=2 for the detail review. I will keep every threshold exactly as it is and change only the method calls. The local is still called firstVisible in the scroll-down branches even though it will hold the last visible position. I could rename it, but I will keep this change focused on the calls. The safe-cast pattern with the `?: 0` fallback also stays, so a missing or non-linear layout manager still gives 0, which is below every threshold and keeps the icon hidden.

There are some edge cases. Both standard queries return NO_POSITION, which is -1, when nothing is laid out. In the threshold branches, -1 fails every comparison, so the icon stays hidden, which is reasonable for an empty list. In type 7, -1 is less than 1, so the code treats it as the first row being visible. That matches an empty list showing its top. Type 7 still uses a hard cast, so a manager that is not a LinearLayoutManager would throw there as it does today. Since GridLayoutManager extends LinearLayoutManager, grids are covered.

Next I need to check the other branches of this listener for any remaining calls to the unclear methods. Then I should build together with the related changes: the Slide class made public and its import, the LorsaVioFragment import moving to app.membership, the adContainer binding rename, and the SendHandler that DeferredCall now calls with typed generics. Any caller of the old container field on that binding will need a look.

A test should put a LinearLayoutManager-backed RecyclerView under each type. It should scroll down past the threshold row and assert that the icon becomes visible. Then it should scroll back up between the two thresholds and assert that the icon stays visible. Finally it should scroll to the top and assert that the icon is hidden. For type 7, the test should assert that the icon is hidden only while position 0 is on screen.